In the live-viewing screen, the viewer's own actions are counted twice. On entering a room, the member count rises once for the viewer and again when the viewer's own "entered" message returns from the chat room. Tapping like raises the heart count locally, and it probably rises again when the viewer's own like message comes back. The counts on screen should reflect each person and each like exactly once. Messages from other people, including anyone who happens to share the viewer's nickname, must still be counted normally.

In TCLinkMicLivePlayActivity, entering a live room (mPlayType 0) creates a TCLiveRoom and sends a TYPE_ENTER message. A like click does mHeartCount++ and updateCounts(), then sends TYPE_LIKE. TCLiveRoom.send builds a TCChatEntity and, once the send succeeds, hands that same entity to listener.onChat. That listener is this activity. onChat raises mMemberCount for every TYPE_ENTER, so the viewer's own entry is counted again. The like path probably has the same problem, since it already counted the like locally. The intent is that the viewer's own entry and likes are already in the totals.

To skip these echoes, onChat has to tell its own messages apart from everyone else's. Comparing the sender name against TCUserInfoMgr's nickname is the obvious option, but nicknames are not unique. It would also swallow a real entry or like from another user with the same name. A better key is the object itself, since TCLiveRoom passes the very entity it created to the listener. So I'll make send return that entity and document the guarantee on it. The activity keeps those entities in a set keyed by identity, built from an IdentityHashMap through Collections.newSetFromMap. Keying by identity means it doesn't depend on whatever equals TCChatEntity may or may not define. In onChat, if mOwnMessages.remove(entity) succeeds, the counting is skipped. Other types (EXIT and whatever follows) keep their current handling.

Some edge cases. Removing on match keeps the set small, because each echo arrives once. If a send fails, its entity stays in the set. That's a small leak bounded by the number of taps, and it never matches anything else. Only the counting branch is bypassed. Whether the chat line still appears depends on the rest of onChat, which I need to check. Every caller of TCLiveRoom.send still compiles, since returning a value doesn't break callers that ignore it. The push side may want the same treatment and needs a look.

A test should enter a room as a viewer and check that the member count rises by exactly one for that viewer. It should then tap like and check that the heart count rises by exactly one after the echo arrives.